Several forwarding helpers in this class still use placeholder parameter names such as str, z, i and i2. That makes the overloads hard to read and tell apart. It also leaves the doc comment on the startForeground helper pointing at "i2", which tells a reader nothing. I want every affected parameter to carry a name that says what it means: the target name, whether focus is blocked, whether the highlight is enabled, the autofill flags, the notification id and the service type. The comment should read sensibly too. Behavior must not change at all.

This class is a set of static helpers, nearly all named m or m$1, that forward straight to a framework or library method. Most of them already name their parameters after what they are, such as viewOutlineProvider and stateListAnimator. A few still use single letters. The CircularRevealTransition helper takes str for addTarget. The MaterialToolbar helper takes z for setTouchscreenBlocksFocus, and the NavigationBarItemView helper takes z for setDefaultFocusHighlightEnabled. The two TextInputLayout autofill helpers take i. The AppShortcutService helper takes i and i2 for startForeground.

Since all the overloads share one name, the parameter names are the only thing that tells a reader what each argument means. The worst spot is the startForeground helper. Its doc comment says "The type in i2 must be among the foreground service types", so readers have to map i2 to the type themselves. The autofill helper already has a comment saying flags come from the framework's request, yet its parameter is still called i.

I will rename each parameter to match the argument of the method it forwards to. That gives targetName for addTarget, blocksFocus for setTouchscreenBlocksFocus and enabled for setDefaultFocusHighlightEnabled. Both onProvideAutofillStructure and onProvideAutofillVirtualStructure get flags, and startForeground gets id and type. I will also reword the API 29 comment to say "The type must be among…", because the name now says what i2 used to hide.

I could instead give the helpers distinct names, which would split the overloads more clearly. That would touch every call site and change the method signatures, while renaming parameters in Java changes neither the signature nor the bytecode contract. Callers stay exactly as they are and overload resolution does not change. Each body is a single forwarding call, so the only risk is missing a use of an old name inside a body, and every body has just one.

There is nothing else to update, because parameter names are not part of what callers depend on. A behavioral test adds little here. The useful check is that the project still compiles and each helper still passes its arguments through in the same order. Passing id before notification before type matters most for startForeground. If there are existing tests for the autofill or foreground-service paths, they should pass unchanged.